If a file download from Schoology gets cut off partway, the truncated file stays in the cache. Every later open shows that broken file and never tries the download again. An interrupted download should leave nothing behind, so the next attempt fetches the whole file fresh.

At the moment FileStore.fetch streams the response body straight into dest, which is the cache file named "$hash-name". If the connection drops during copyTo, the exception escapes, but dest already exists with partial contents. I expect the lookup earlier in the function matches on that hash-prefixed name, so the next call returns the truncated file as a cache hit and never refetches. To fix this I'll write the body to a separate "part-" file in the same directory and rename it to dest only after the copy finishes. Because the lookup keys on the hash prefix, a "part-" name should not match it. Keeping the file in the same folder makes the rename a plain move. I'll also call disconnect on the early error paths, the non-2xx response and the HTML reply, since those currently throw without releasing the connection.

One edge case: a leftover part file from a failed download is only overwritten when that same file is fetched again. It is never cleaned up otherwise. The test should use a local server that cuts off a chunked response partway on the first request and serves the whole body on the second. The first fetch must fail, and the second must return the full text, not the stale fragment.